The theme footprint adapter's delete request doesn't compile against the current protocol classes. It imports ApiMessages from an old package and uses a builder type name that no longer exists. Deleting a theme history entry has to build again, using the single message/request package and the standard builder name.

Right now ThemeFootprintAdapter imports ApiMessages from evtenia.net.proto.mobile.message.request. In requestDelete it declares ApiMessages.LiveRequest.LiveRequestBuilder, then sets type 1 and the start time as a decimal string before posting to deleteHistoryUrl. The call sites across the app disagree on where ApiMessages lives: proto.mobile.api, protocol.mobile.api, protocol.mobile.data and protocol.api all appear. They are being brought together on evtenia.net.protocol.mobile.message.request, and the nested builder is now named Builder. I'm matching that rather than keeping a local alias, because the same fix is going into the other adapters and activities.

Only the import and the declared type change here. newBuilder(), setType(1), setId and the URL stay the same, so the request payload should be unchanged. Other call sites still need a look for leftover LiveRequestBuilder references. A test should check that the built LiveRequest still carries type 1 and the start-time string as its id.